The shared 15dp vertical spacer composable in the utils package is misspelled as "SpacerHeigth_15dp", while its siblings use the correct spelling, such as SpacerHeight_5dp and SpacerHeight_10dp. The inconsistency makes the helper easy to mistype and hard to find by search. It should be renamed to the correct spelling everywhere it is used, with no visual change.

Right now the utils file defines SpacerHeigth_15dp, which just emits a Spacer with Modifier.height(15.dp). Every other height spacer, like SpacerHeight_5dp and SpacerHeight_10dp, is spelled correctly, so anyone typing the obvious name gets an unresolved reference. This is a pure naming typo. The fix is to rename the function itself, not to add a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same 15dp spacer, and nothing outside the app probably depends on this internal helper.

A rename means every import and call site has to follow in the same change, or the build breaks. That covers this delivery detail screen, the performance tab, the date-picker bottom sheet, the quantity-update screens, the penalty screen and the product list contents, plus any further callers I find with a project-wide search for the old name. The spacer's height and where it sits in each layout stay exactly as they are. The compiler is the real check here: a clean build with no remaining references to the old spelling is what matters. Screenshot tests, if there are any, should show no layout difference.